The channel bar item view holder no longer compiles. `SelectedPayload` and the `SelectChannel` event now use different constructor parameter names, and the named arguments here still use the old ones. The call sites need to match the current declarations so the channel bar builds again and keeps working as before.

Right now `ChannelBarItemViewHolder` builds a `SelectedPayload` with `selectedValue` and `newSelectedValue`, taken from the old and new item data's `isSelected`. A click on an item that is not selected sends `SelectChannel` with the argument named `channelName`, yet it passes `item.channel`, the whole channel object and not a name. The declarations probably name these parameters `oldSelectedValue` and `channel` now. The label `channelName` was misleading anyway. Other call sites across the feature are being renamed the same way, for example `ChannelAvatarItemContentData` and the story view data classes.

The fix is to rename the named arguments and pass the same values. I prefer this to switching to positional arguments, because named ones keep the old/new pair clear when both are booleans. Nothing else changes. The selected item still sends `ViewChannelProfile` with `item.channel.channelKey`. I still need to check the two declarations and look for any other callers. A test should confirm that a selection change hands the payload the correct old and new values, and that clicking an unselected item sends `SelectChannel` with that item's channel.